When killing a process through the agent, if writing the request or reading the reply throws partway through, the opened agent stream is never closed and stays open. Every outcome of a kill attempt, including errors and cancellation, should release the stream. Outcomes and the errors reported to callers should not change.

Right now `killProcess` opens a stream with `daemon.shell.runCommand("localabstract:diox_agent")`, writes a request of one byte followed by two ints (pid and signal), and reads the reply with `AgentReader`. It calls `stream.close()` only on the two normal paths: a zero reply, or a non-zero reply followed by an error string. If `stream.write`, `readInt` or `readString` throws, the exception goes straight to the outer catch blocks. That includes a `CancellationException`, which the outer code rethrows. In all of these cases the stream is never closed.

I'll wrap everything after the stream is opened in an inner try. Its catch closes the stream and rethrows, so the outer handlers still see the same exception. A `CancellationException` therefore keeps propagating, and other errors are handled exactly as before. I'm not using `use`/`finally` because I want the edit to stay small and keep the existing explicit closes on the success and failure paths. A test should make the write or the read throw and check that `close` is called and that the exception, or the cancellation, still reaches the caller the same way.